When the activity is recreated, the voice verify screen can come back before the stored data model has been restored. Nothing in the tests checks what happens then. We want a regression test that pins down the expected outcome: the flow should end cleanly with display code 13010 instead of crashing or hanging. That guards the recreation path against silent regressions.

The existing tests build the face/voice activity with Robolectric and read the outcome through uiResult, checking the result code and the display code. The neighbouring test, for example, expects 10012 and 13050. None of them covers the voice verify fragment being attached before restoreDb has run. After process death or a configuration change, the fragment manager can restore that fragment ahead of the data model, so the fragment may look up a model that does not exist yet. I expect this to be handled by reporting 13010, and I want the test to hold that in place. Whether the fragment already reports 13010 in that state still needs a look when I run the test.

I could drive a real recreate(), but whether restoreDb has run by then depends on the restore path, which makes the test fragile. Instead I start HyprFaceVoiceActivity with the AAID "0045#0033" and modes 1. I then add HyprVoiceVerifyFragment.newInstance with an empty BaseFragmentData into fragment_face_voice_activity. Using commitNow makes the fragment lifecycle run synchronously, so the assertion sees the result right away. The test checks only the display code 13010, since that is the behaviour I care about.